The pay controller and the pay API interface declare their network calls with an unclear type, d_2, imported from an unclear package, e. Some related code uses yet another type, ApiCall, for the same kind of call. Wallet and mine code are also involved. All of these calls should be declared in terms of RxJava's Observable, which is what the shared request executor and the BaseSubscriber callbacks are built around. The reason is readability and consistency. Anyone reading or extending the payment flows (deal detail, exchange rule, WeChat and Alipay orders, recharge) should see one recognizable Rx type rather than an opaque name.

Each public method in PayController follows the same pattern. It asks an API object for a call, then passes that call with the caller's BaseSubscriber to apiExecutor.toSubscribe, and the result is reported only through the subscriber. The local variable holding the call is typed as d_2, parameterised with BaseObjEntityV2 of the payload type. This happens in getDealDetail, getExchangeRule, placeWxOrder, placeAliOrder and saveRecharge. The type comes from an import of e.d_2. Nothing in the name says what it is, which makes the controller hard to follow. The shared Rx plumbing (BaseSubscriber, BaseController) clearly expects an Rx stream.

The local variable type is dictated by what the API methods return, so the controller and the interfaces have to move together. PayApi declares placeWxOrder, placeAliOrder, getConfigDetail, getDiamondsDetail and saveDiamonds as returning d_2. WalletApi does the same for its methods. MineController uses ApiCall for what is the same concept. I'll make every declaration rx.Observable with the same generic arguments. The alternative would be to keep d_2 and only add a comment, but that leaves three names for one thing. Changing only the controller's locals would not compile. Observable is the type the executor is built around, so it is the natural common type.

Edge cases are limited, because no logic changes. Method names, parameters, endpoints and subscriber wiring stay exactly as they are. The generic arguments must be carried over faithfully, including raw ones like BaseListEntityV2 in updateBankCardStatus. In MineController the getApiManagerByModel helpers need an explicit cast to WalletApi once things line up, so I'll add that. I still need to check that apiExecutor.toSubscribe accepts an Observable and that the Retrofit call adapter produces one. Other controllers and interfaces probably use d_2 or ApiCall too and should be converted in the same pass.

For testing, the main guard is that the project compiles with no remaining d_2 or ApiCall references. Beyond that, a test should confirm that each pay controller method still delivers success and error results to its BaseSubscriber through the executor.